In the new-card list, "prepaid_discount" (预存折扣) cards get no logo background, so a recycled row shows whatever logo the previous card had. Also, when claiming a card returns a body that won't parse, the failure is only logged and the user sees nothing. Prepaid cards need their own background, and a parse failure should show the usual failure toast.

In getView, the switch on card type sets iv_card_logo_bg for types such as "quota_discount". The "prepaid_discount" case only breaks, so a reused convertView keeps the previous row's background. The cause is a case with no image, not the recycling itself. I give prepaid its own drawable resource through AppUtils.setImage, as the other cases do. I could reset the view before the switch, but that changes every branch. Unknown types still set nothing and still keep the stale image. I update the comment to say so and leave that case as it is for now.

In the claim callback, status "1" opens GetCardAcessedActivity, "2" asks the user to confirm, and any other status shows err_msg. A body missing status or err_msg throws JSONException, which is only printed. I add a Toast with R.string.check_wifi in that catch. That matches ShopCardMoreMsgActivity, which gets the same toast in its catch. A test should check that a prepaid row replaces a recycled logo, and that a malformed response shows the toast.